The view binding classes for the top menus do not compile. ViewMenuTaskManagementBinding and its sibling bindings look up their child layouts through R.ViewIds, both the qualified sollelin.release.R.ViewIds and the bare R.ViewIds. Android's generated resource class exposes view ids under R.id, so none of these references resolve. As a result the task management menu and the related menus cannot be bound or used. The bindings should resolve each child view through the real id constants, keep the same lookup order, and keep reporting the first missing view. That gets the build working again without changing runtime behaviour.

Right now `bind` in ViewMenuTaskManagementBinding walks six included layouts in order: lytCancelled, lytCompleted, lytInProcess, lytNotYetPlaned, lytPending and lytWorking. For each one it stores the id in `id` and calls `ViewBindings.findChildViewById`. If the lookup returns null it breaks out of the `missingId` block. Otherwise it wraps the found view with `ViewItemTopMenuBinding.bind` before moving to the next one. Every id reference goes through `sollelin.release.R.ViewIds`. Android resource classes put view identifiers in the nested `id` class, so `ViewIds` is probably not a member of R at all, and this is what blocks compilation.

The fix is to point each reference at `sollelin.release.R.id` and leave everything else alone. The binding logic does not change: same order, same null checks, same include bindings, same `id` bookkeeping for the error path. I could drop the `sollelin.release` qualifier for the short `R`, since some sibling files such as ViewMenuTransferBinding and the holder bindings already use bare `R`. I keep the qualified form where it already exists, though. The file probably relies on the fully qualified name because the local `R` is a different package, and switching qualifiers could point at a different R class without the ids. Only the nested class name is wrong, so only that changes.

The same mistake runs through the sibling bindings. ViewMenuReminderQueueMgtBinding, ViewMenuReminderManagementBinding, ViewMenuTransferBinding, HolderUnitBlockHistoryBinding and HolderUnitBlockDeprDetailBinding all use `ViewIds`, in both qualified and bare R forms, and they all need the identical rename. Other bindings across the project probably do too, so I should search for any remaining `ViewIds` references until none are left. One edge case is the holder bindings with nested includes, where `id` is reassigned inside the `if` chain. Every assignment and every lookup in a pair has to change together, or the reported id could disagree with the id that was actually looked up. The `ViewItemTopMenuBinding.bind` call on each include needs to stay where it is.

For tests, a successful compile is the first check. After that, inflating the menu layout and calling `bind` should return a binding whose six include bindings are all non-null. A layout missing one of the six children should throw, and the message should name that id, and it should be the first missing id in lookup order rather than a later one.